The lock-service tests lean on a fixed short wait and shared helpers, so they can fail when the service is slow to notice the app in front. They also miss a real case. The lock service runs on its own in its process, where no screen has set up the app settings first, and the fake-cover path has never been tested that way. I want the tests to give the service enough time when a lock screen or cover is expected, and to stay quick when nothing should open. They should also prove the cover still appears when the settings start uninitialised.

Today runServiceOverNotes seeds a MOVE_TO_FOREGROUND usage event for the notes package and creates AppCheckServices. It then returns whatever started(500) gives back, and tears down with destroy, a short sleep and drain(). started and drain are called unqualified, so they probably come from ApplockTestBase. The same 500 budget applies both when I expect the PIN screen or a cover and when I expect nothing. That makes the positive cases fragile if the service's polling takes longer to fire. The flip-lock test also calls started(0) only to read the next started activity.

I'll give runServiceOverNotes a wait budget and poll with the shared waitFor helper. That helper sleeps 20 ms at a time and idles the main looper forward by 50 ms. This matters because the service probably checks the foreground app on a looper-driven schedule, not only in real time. Each poll captures the next started activity and stops once one appears. The two positive cases get 5000, which costs nothing when the activity arrives early. The just-unlocked case still uses 500, because there the whole budget is always spent waiting for something that must not happen. In the finally block I'll empty the started-activity queue with a plain loop over getNextStartedActivity, so a late second activity cannot leak into the next call. In the flip test I'll read getNextStartedActivity directly, since no waiting is wanted there. That removes this file's dependence on started and drain, though whether other tests still use them needs a look.

The missing coverage is process isolation. In the test JVM, earlier calls such as GlobalPreferManager.addLocked and setInt leave its static prefs field populated. So the cover run never checks whether the service can read the settings on its own. Before the cover run I'll null that field with ReflectionHelpers.setStaticField, which mimics the service starting alone. fake_cover is written before the reset, so it has to be read back from storage. If the service does not set up GlobalPreferManager itself, this should fail, probably with a null prefs or a default value and so no FakeCoverActivity. Whether AppCheckServices initialises the settings on its own still needs a look, and it may need fixing alongside this test.

Some edge cases need care. The reset happens between runs, so the first run's PIN assertion is unaffected. The last run, with relock_apps and last_lock_unlocked set, goes through the setters after the reset, so the settings are live again by then. Leaving prefs null across tests would be a problem, but the setters after the reset repopulate it within this test. Whether the base class resets it between tests is still worth checking.

The test should pin down three things. With prefs freshly reset, the lock service still opens FakeCoverActivity with a type extra of 1. A locked app in front opens PinActivity with the packageName extra. Nothing opens within 500 ms while the app is inside its relock window after a recent unlock.